CommonImageView has no way to show an image cropped to a circle, so screens that need round pictures, such as a user or business icon, can't use it. It should be able to display the images it loads as circles.

Right now CommonImageView loads every url through a private load(String, RequestOptions) that hands the options straight to Glide and into the view. Nothing in that path crops the image. The class already has a per-instance toggle, overrideScaleType, with a plain setter, so I'll add a matching boolean for oval shape. When it is on, load applies Glide's circleCrop to the options it was given. Doing this at the single load call means every public show method picks it up without each one changing. The flag is only read when loading, so it affects images shown after it is set. An image already on screen stays as it is until the next load, and I'll say so in the setter's doc comment.

An alternative is clipping the view's outline or drawing through a rounded drawable. Letting Glide transform the bitmap avoids custom drawing and stays with how the class already loads. One thing to check: RequestOptions is mutable unless locked, so circleCrop may change a shared default options object in place. If a shared instance is passed in, I should check whether it needs cloning first. The callers that want round images, probably the mine tab showing the business icon, have to call the setter before showing. A test should confirm that an oval view's request includes the circle crop, and that a default view's request does not.